The agreement and rules links (user agreement, featured agreement, income rules, MG agreement, red-bean recharge agreement) pick their page from the app's language. They still ask the locale manager for a bare language code, but the locale manager now reports the app's language as a full language tag. Tags with a script or region, such as Chinese variants or "ru-RU", must still give the right page. Each link should keep following the current language on every read, so a language switch in settings shows at once. Kotlin callers should read the links as plain values rather than through getter calls.

Today every link goes through AppLanguage.fromCode(localeManager.currentLanguageCode()), and the locale manager no longer offers that. It now exposes a languageTag: the one chosen in settings, or the system's. AppLanguage now has fromTag, which first normalizes Chinese tags, then looks for an exact tag match, then falls back to a match on the bare language. Anything it cannot match gives System. So I switch the three places that read the language to AppLanguage.fromTag(localeManager.languageTag): featuredAgreementUrl, resolveUrl and resolveUrlForLanguage. The when branches that choose files keep their shape. "ru-RU" should still land on Russian through the language fallback, and a simplified Chinese tag with a region should land on SimplifiedChinese, probably through normalizeChineseTag.

I am also turning the getX() functions into Kotlin properties. I give each one a get() body, not an initializer. An initializer would fix the URL when the object is built, which breaks the promise that links follow the current locale. For Java callers the compiled getter names stay the same. Kotlin callers that call getUserAgreementUrl() and the others need a look and have to move to property access.

On edge cases: a blank or unknown tag gives System, which falls into each else branch and so to the non-Chinese file. TraditionalChinese also goes to the else file here, because only SimplifiedChinese is matched in the two-way resolver. A test should use a fake LocaleManager and check the chosen file for "zh-Hans", a regional Chinese tag, "ru-RU", "en" and a blank tag. It should also change languageTag between two reads of the same property and check that the URL changes, so a stored value never slips back in.